When a logout is triggered while the main screen is already finishing, the logout can run again and open the login screen twice. Logging out should lead to exactly one login screen, and the test should catch any duplicate launch.

MainActivity's LogoutReceiver calls doLogout() on every broadcast it receives. If the activity has already begun logging out and is finishing, a late logout broadcast runs doLogout() a second time and probably starts a second LoginActivity. The fix is a guard in onReceive so that doLogout() runs only when the activity is not finishing. That check sits at the point where the repeat comes in, and it leaves doLogout itself alone. I would still look at whether any other entry point into doLogout needs the same guard.

The existing test asserts that the class reached by AppStart.follow(main) is LoginActivity. That check passes even when two activities are started, so it cannot see this bug. Instead, the test will drain shadowOf(main).getNextStartedActivity() until it returns null, collect each started component's class name, and assert that the list equals a single-element list holding LoginActivity's name. This fixes both which activity is started and how many times. It needs the ArrayList, Collections and List imports.